In DobutsuScreenProvider2, the provider of the PieceImageNamer is called stateProvider and its resolved value is called state. This reads as if some game or screen state were being injected, when it is really the piece image namer. Anyone reading or wiring this provider is misled. The names should say what the object is, and behaviour should stay exactly the same.

Right now the class keeps a public final field stateProvider of type Provider<PieceImageNamer>. The constructor takes a parameter with the same name. get() resolves it into a local called state and passes that as the first argument to new BoardScreen.Standard<>. Nothing about the object is state. It is a PieceImageNamer, so the name is a leftover that hides the role of the dependency. I'll rename the field, the constructor parameter and the local to namerProvider and namer. That matches the type and the existing naming pattern of assetManagerProvider, boardConfigProvider and pieceSetProvider.

The field is public, so code elsewhere that reads stateProvider directly would break. I need to search the project for uses before settling on this, though probably only the generated wiring constructs this class positionally. Constructor order and types don't change, so callers that pass arguments are unaffected. The resolution order stays as it is: asset manager, config, piece set, namer, then Objects.requireNonNull(module). A null module still fails only after all providers have run, as the comment describes. Any existing test on get() should pass unchanged. If one exists, it should still check that the namer handed in reaches BoardScreen.Standard.